The mission claim dialog for freebet missions is named MissionClaimDialog2. That name says nothing about what the dialog is for, so it is easy to mix up with MissionClaimDialog. It should get a name that says it is the freebet claim dialog. Behaviour must not change.

Today the freebet variant of the claim dialog is a separate class, MissionClaimDialog2, next to MissionClaimDialog. The navigator already shows it under the fragment tag "MissionClaimFreebetDialogFragment", so the tag states its purpose and the class name does not. I'll rename the class to MissionClaimFreebetDialog. I'm renaming rather than merging it into MissionClaimDialog because the injector doc says the two are separate types, each with its own inject overload, and neither entry serves the other. The component also fills them through different helpers: UserServiceInjector for this dialog and UserPresenterInjector for the other.

This is a plain rename, so it has to reach every reference. That means the SportInjector import and its inject overload and doc comment, the class itself and its newInstance, and the navigator's import and call. It also means the three static setters in UserServiceInjector, plus the component's inject override, its private inject method and the comment that cross-references it. I'll keep the fragment tag string as it is so the duplicate-dialog guard still works. A compile is the main check. A test could confirm that the navigator shows a MissionClaimFreebetDialog under that tag, and that injection still sets viewModel, exceptionLogger and userManager.